The Dagger factories in the business-logic layer, starting with UseCaseFactory for FeedbackUseCaseImpl, take their dependencies through the project's own di.DependencyProvider type instead of the standard javax.inject.Provider. They should accept the standard provider type so they line up with what Dagger's Factory contract and callers expect.

At present UseCaseFactory holds a DependencyProvider<FeedbackService>, takes one in its constructor and in the static create method, and calls provider.get() to pass the service to newInstance. Nothing in get() depends on DependencyProvider beyond get(), so the custom type adds no behaviour. Its only effect is to force a project-specific wrapper where the factory could take a plain javax.inject.Provider. The same pattern recurs across the sibling factories: QualavelUseCaseFactory, the auth use-case factories, TourRequestLocalServiceFactory and DalravelPhoneVerifierUseCaseFactory.

I am changing the import and all three signatures (field, constructor, create) to javax.inject.Provider and leaving the body untouched. I am not adapting inside the factory or keeping an overload, because an overload would keep the custom type alive. Every caller of create or the constructor now has to pass a Provider. Those call sites, and whether DependencyProvider is still used anywhere, still need a look. A test should check that create with a Provider of a FeedbackService yields a factory whose get() builds a FeedbackUseCaseImpl from that service.